The order-detail presenters tag each displayed row with bare integers (0, 1, 2, 3) for its display type: single dish, combo, buffet item, buffet dish. Readers have to guess what each number means, and a mismatch with what the list adapter expects is easy to miss. Replace these with named, shared values. Behaviour must not change.

In the pack order details presenter, each single dish gets setShowDishType(0) and each package row gets setShowDishType(1). The only explanation is a comment saying type 0 is a single dish and type 1 a package. The history presenter does the same with 0, 1, 2 and 3 for singles, combos, buffet people rows and buffet dishes. I want the meaning in the code itself, so I'll put named constants in a ShowDishType class in the constant package: SHOW_SINGLE_DISH, SHOW_COMBO_ITEM, SHOW_BUFFET_ITEM and SHOW_BUFFET_DISH. Both presenters will use them. Declaring them as plain ints keeps the existing setter and any adapter switch working, whereas an enum would force changes in the Dish bean and the adapters.

The values have to stay exactly 0 to 3 in that order. Whatever reads getShowDishType probably still compares against literals, so I still need to check the adapters and move them to the same constants. A small test should pin each constant to its current number.